The merchant feed list fragment (FeedManageFragment) does not line up with the real Android, RecyclerView and pull-to-refresh APIs. Its overrides, calls and imports use one-letter or unclear names such as a, d, l, o, c, e and b_2, and it imports SpUtils from a storage package. As a result the framework does not call its lifecycle code and the file is very hard to maintain. It should use the real lifecycle, adapter, scroll and refresh methods so that refresh, load-more and item navigation work through the actual framework. The sibling feed fragments are being brought into line the same way.

In FeedManageFragment, almost every call into the platform or a library goes through a name whose meaning is unclear. The fragment overrides createView, a(View, Bundle), d(Bundle), l() and o(). It calls d() where it needs a Context, e() for resources and a(intent) to launch screens. On the refresh layout it calls c() and d(). It notifies the adapter with adapter.a.b(), and the PtrHandler's pull check is a no-argument a() that delegates to b_2.a(mRecyclerView). Some comments even point at these names, for example "released in o()". None of this matches the Fragment, RecyclerView or PtrFrameLayout APIs, so the framework may never call the overrides and the calls do not resolve against the real classes.

I'm mapping each name onto the real member, using what the surrounding code already tells me about its role. The method that inflates and binds ButterKnife becomes onCreateView. The method that styles the refresh layout and wires the adapter becomes onActivityCreated. The method that posts a refresh becomes onResume, and it calls autoRefresh. The method that unbinds becomes onDestroyView. In the response handlers, c() becomes refreshComplete(). d() as a context becomes getActivity(), e() becomes getResources(), and a(intent) becomes startActivity. adapter.a.b() becomes notifyDataSetChanged(), and mRecyclerView.a(scrollListener) becomes addOnScrollListener. LinearLayoutManager also needs getActivity() passed in, because the real constructor requires a Context.

The pull check is the one place where the signature actually changes. PtrHandler's real method is checkCanDoRefresh(frame, content, header). I could keep testing mRecyclerView directly, but the library's PtrDefaultHandler.checkContentCanBePulledDown does the standard test on the content view the frame hands in. Using it keeps the handler conventional and matches the sibling fragments. The content view here is probably the RecyclerView, but I still need to confirm that in fragment_feed_manage, or pull-down could trigger while the list is scrolled.

Other code has to agree with this. The SpUtils import moves from a storage package to a prefs package, so I need to check that the class really lives there. LoadStateHelper's calls become setLoadState and getLoadState, and I need to confirm the helper exposes those names with both the two-argument and three-argument (context) overloads. BaseFragment must not declare final methods that clash with the new overrides. FeedManageFragmentOne, AgentFeedManageFragment and AgentFeedManageFragmentOne get the same treatment. The agent variant gains an addOnScrollListener call for its loadMoreListener.

The behaviour has to stay exactly as it is. The refreshLayout == null guards only work if onDestroyView really runs unbinder.unbind(), so that rename matters for late network callbacks. The offline branch must still call refreshComplete before it returns. Load-more must still set Loading before it enqueues, so the getLoadState guard drops a second scroll event. A short last page must still mark TheEnd without sending a request. In the click handler, an agent type of "2" must still open MerchantLogsActivity, and any other type must open CheckMerchantInfoActivity with isCheck "1". The page and masking logic stays unchanged.

Testing starts with the build, since any name I map wrongly shows up there. After that, a test should check that resuming the fragment triggers an automatic refresh, and that a successful first page fills the adapter and hides or shows the mask depending on whether the data is empty. It should check that scrolling to the end loads the next page only once, even with repeated scroll events. Another check is that pull-down refresh is refused unless the list is at the top. The last check is that destroying the view while a request is in flight does not crash when the response arrives.